When the run-up screen is closed while a measurement is in progress, its stopwatch keeps ticking and updating the timer view of a screen that no longer exists. The same happens if it is closed during the 3-2-1 countdown: the countdown goes on and starts the stopwatch anyway. The walking screen shows the same behaviour. This leaves work running behind a dead screen and can touch views and state that should be gone. Closing either screen during a countdown or a recording should stop both the countdown and the stopwatch at once.

In RunupActivity, showInitInstruction starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks and keeps no reference to it. Its ticks count down from 3, and it starts the stopwatch: mRunnable is posted on mHandler and re-posts itself to refresh timer_tv. onDestroy unregisters the broadcast receivers and discards files, but it cancels neither the countdown nor the stopwatch. So after the screen is destroyed the countdown still finishes and starts the stopwatch, and a stopwatch already running keeps re-posting. WalkingActivity has the same structure and the same gap.

I'll keep the timer in an initInstructionTimer field and, in onDestroy, cancel it and call mHandler.removeCallbacks(mRunnable). Both are needed: cancelling only the countdown leaves a running stopwatch alive, and removing only the runnable lets a countdown still in progress post it again later. Once the timer is a field, showInitInstruction should also cancel any countdown that is still running before it starts a new one. Both sensors' first progress can arrive before the first tick changes the text, so two countdowns could otherwise run side by side, and only the newer one would be cancelled on destroy. Guarding with a boolean would also work, but replacing the timer is simpler and keeps a single handle to cancel. The null check covers a screen destroyed before any countdown ever started.

Tests in RunupActivityTest should drive both phases. One connects two sensors, taps start, waits for " 3 " and then for "Recording data...", destroys the activity through Instrumentation.callActivityOnDestroy, and checks that timer_tv does not change over the next 100 ms. The other destroys the screen during the countdown, runs 5000 ms, and checks that timer_tv still reads "00:00:00". WalkingActivityTest gets a matching test for leaving mid-recording through back and the discard dialog.